The toast/progress dialog keeps references to its message text view and loading spinner in static fields. Those fields outlive the dialog that owns them and point at views of whichever dialog was created last. That holds onto an old dialog's view hierarchy and Context, and it can update the wrong dialog's views. Also, when the dialog is dismissed directly instead of through the static close helper, the shared singleton reference is left pointing at a dismissed dialog. Each dialog should only touch its own views, and no stale dialog should stay reachable after it is dismissed.

Right now ToastDialog keeps `msg` and `progressBar` as static fields. The static factory fills them from `customProgressDialog.findViewById(...)` when it creates the singleton. The instance methods `setProgressBarVisiable` and the message setter then go through those statics rather than through `this`. So a ToastDialog instance that is not the current singleton would change another dialog's views. The statics also keep the view tree, and through it the Context, alive. `closeProgessDialog` clears `customProgressDialog`, but a plain `dismiss()` leaves the static pointing at a dead dialog.

My plan is to drop both static view fields. In the factory, the spinner only needs a local to set its loading color. The instance methods should call `findViewById(R.id.circle_progressbar)` and `findViewById(R.id.toast_tv)` on `this`, so each dialog works on its own layout. I could keep the views as non-static instance fields instead. That would need a constructor or `onCreate` hook to fill them, and findViewById on a small layout costs little, so looking them up on demand is simpler. I'll also override `dismiss()` to call super and then clear `customProgressDialog`, but only when it equals `this`. That way, dismissing an older dialog doesn't wipe out a newer singleton. `closeProgessDialog` already nulls the field after calling dismiss, so its own clear becomes redundant but harmless.

One edge case: the instance methods now assume the dialog's content view is already set. That holds for dialogs built by the factory. A dialog made directly through the public constructors without `setContentView` would get null from findViewById, so those callers probably need a look. A test should cover a few things. Dismissing the dialog directly should make the next factory call build a fresh dialog. Dismissing a stale instance should leave the current singleton alone. Setting the message or spinner visibility should affect only that dialog's own views.